The product detail screen still uses its own product-specific target action type and the old view-flow circle indicator, even though the rest of the app now shares a single target action type and a newer circle indicator. Because of this, the promotion row on the detail page no longer compiles against PromotionDescription, whose getter has moved to the shared type. The promotion row must keep working as before: tapping it fires the TARGET_ intent with the action's param. The screen's indicator should move to the shared component as well.

Right now ProductDetailActivity imports com.ya.apple.mall.info.ProductTargetAction. In the promotion click listener it reads promotionDescriptionInfo.getTargetAction() into a variable of that type. If the result is not null, it builds an Intent named "com.ya.apple.TARGET_" plus getType() and puts getParam() under "param". PromotionDescription now returns com.ya.apple.mall.global.TargetAction. Other info classes and the category adapters are moving to that same type too, so the local variable's type no longer matches. The fix is to import the global TargetAction and declare the variable with it. The intent logic does not change, because the code only calls getType() and getParam(). I still need to check that the global type has those two methods with the same meaning. A cast or an adapter back to ProductTargetAction would keep two parallel types alive, and the codebase is plainly collapsing them into one.

The field mCircleFlowIndicator also needs its type changed from the viewflow CircleFlowIndicator to views.circleIndicator.CircleIndicator. That is the type RollBannerBuilder uses, and it binds it with setViewPager. I'll keep the field name so fewer lines change. Wherever this activity casts the findViewById result or calls indicator-specific methods, I need to check those calls exist on CircleIndicator. The layout XML that declares the view probably also needs its tag updated, or the cast will fail at runtime.

ProductTargetAction and the old info.TargetAction may still be referenced in other places. Any leftover imports need a search before those classes can go. For tests, I want to pin down that tapping the promotion row with a non-null action fires the TARGET_ intent carrying the right param. A null action should fire nothing. The detail screen should also inflate without a ClassCastException on the indicator.